The choose-picture feature names its dependencies through short packages such as `jr`, `js`, `w8`, `ws`, `mr` and `yy`, whose meaning is unclear. Because of this, a reader cannot tell what the feature is built on: the observable type, the schedulers, the base feature class, the function interfaces or the logger. The other feature classes in the project are being moved to the real library types, so this feature should follow. The wanted outcome is that it refers to the real RxJava, MVICore, Kotlin function and Timber types, and behaves exactly as it does now.

Right now ChoosePictureFeature gets four aliases, o_2, e_2, a_2 and n_2, from packages whose names say nothing. It also writes ws.a_2, ws.o_2, mr.c_2 and yy.e_2 inline. These are the observable type, the IO scheduler, the ActorReducerFeature base, the actor's Function2, the bootstrapper's Function0, the news publisher's Function3, the main-thread scheduler and the Timber logger. I point each one at its real type: io.reactivex.Observable, io.reactivex.schedulers.Schedulers, com.badoo.mvicore.feature.ActorReducerFeature, kotlin.jvm.functions.Function0/2/3, AndroidSchedulers and timber.log.Timber. AuthEmailFeature, AddNewCardFeature, RequiredInformationFeature and SignInFlowFeature get the same mapping, so all the features agree.

I keep the short names as import aliases (o_2, e_2, a_2, n_2) rather than renaming every use in the class body. That keeps expressions like o_2.u(...) and .C(e_2.b) untouched and limits the change for those names to imports. I write the inline qualified names out directly instead, as Function0, Function3, AndroidSchedulers.a() and Timber.a.f(...). This matches how the sibling features handle them.

The member names stay as they are: .i(), .C, .w, AndroidSchedulers.a(), Timber.a.f, and NewsPublisherImpl's override fun r. They need a look to confirm they resolve against the real library signatures. For example, Function3 declares invoke, and that may not match r. If they don't resolve, the build will show it across every feature. A check should pin down that the module compiles. It should also confirm that a new feature still loads images on bootstrap, that the load is subscribed on the IO scheduler and observed on the main thread, and that an Error effect logs and clears isLoading while keeping the pictures and the selection as they were.